LinkedJob, the job that our coroutineScope helper adds to a context that has no job, is written against types and methods with unclear short names, such as y0_2, t0_2, h_2 and i_2, and calls like x(), s() and m(). Nobody can tell what it extends or overrides, and it does not line up with the kotlinx.coroutines types the rest of this package is moving to. It should be built directly on the library's job classes, with the same behaviour. Its parent linking and exception-handling answer need to stay intact and be testable.

Today LinkedJob extends y0_2 and takes a t0_2 parent. Its constructor calls x(parent), then reads a state object through the static y0_2.A. If that state is an i_2, it walks upward: it asks each node's job (m()) whether s() is true, and if not, it follows that job's own state. The first job answering true sets parentActive and ends the walk. LinkedJob overrides s() to return parentActive. Read against kotlinx.coroutines, this matches JobSupport: initParentJob, a parent handle, ChildHandleNode.getJob and handlesException. So I plan to rename onto those, with no change to the logic.

The catch is that handlesException and the parent-handle accessor are internal in the library. From Java they are reachable only under their mangled names, getHandlesException$kotlinx_coroutines_core and getParentHandle$kotlinx_coroutines_core. The override has to use exactly the mangled name, or it quietly stops overriding and the library never sees our answer. I use the accessor instead of the atomic field updater behind y0_2.A, because the accessor is what JobSupport exposes and it avoids tying us to a field. The walk still ends when a state is not a ChildHandleNode, including when there is no parent. What parentActive ends up as then depends on the tail of the constructor, which stays as it is.

CoroutineScopeKt moves to CoroutineContext, Job.Key and the library CoroutineScope factory in the same way, and it still builds LinkedJob(null) only when the context has no job. A test should check three things: a LinkedJob under a parent whose handlesException is true reports true; a job deeper down finds an ancestor further up; and the library actually calls the override.